The consent controller publishes its two state flags, whether ads may be requested and whether the privacy-options entry is required, through types with unclear names such as `E_2` and `q_2`. Anything that observes those flags has to depend on those opaque types. That includes the UI and the instrumented test that swaps in a fresh flag. Updating a flag means casting to yet another such type and calling a bare `i(null, value)`. I want both flags exposed and updated as ordinary kotlinx-coroutines `StateFlow`s, so callers and tests can use the standard API and readers can understand the code.

Today the controller creates its backing state with `w_2.b(...)`. It seeds `_canRequestAds` from `consentInformation.canRequestAds()` and starts `_isPrivacyOptionsRequired` at `Boolean.FALSE`. The read-only views are built by wrapping each one in `r_2`. Writes happen in two places. In `refreshConsentFlags` and in the `onConsentFormDismissed` callback, the field is cast to `G_2` and `i(null, value)` is called on it. The dismissal path also calls `getClass()` on the cast reference first, which is a null check. The public getters `getCanRequestAds` and `isPrivacyOptionsRequired` return `E_2<Boolean>`.

Judging by how they are used, these are a mutable state flow, a read-only state flow and a factory. That is only inference, because the names say nothing. The downcast to `G_2` is the fragile part: the field's declared type cannot be written to, so every write depends on a cast that the compiler cannot check. The instrumented test `privacyOptionsForm` has the same coupling. It builds its replacement flag with `O2.w_2.b(false)` only because the field type requires it.

I'll use the real kotlinx types. The fields become `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`. This class is Java, so I call the Kotlin top-level functions through their facade classes: `StateFlowKt.MutableStateFlow(...)` to create each flag and `FlowKt.asStateFlow(...)` for the read-only views. Writes become plain `setValue(...)`.

I considered keeping the current types and adding typed accessors around them. That would leave the casts in place and still force the test onto the odd factory. Exposing the mutable flow directly from the getters would also remove the wrapper, but then any observer could write the flag. The `asStateFlow` view keeps the getters read-only, just as `r_2` does now.

Several behaviours have to stay exactly as they are. The seed for `_canRequestAds` still comes from the SDK's cached consent state before any update request returns, and the privacy flag still starts false. `refreshConsentFlags` still writes both flags and calls `triggerOnce` only when `canRequestAds` is true, guarded by `mobileAdsInitStarted`. The form-dismissed callback still re-reads only the privacy-options status and leaves `canRequestAds` at its last value. I can drop the `getClass()` null check because the field is final and set at construction. `MutableStateFlow` conflates equal values, so writing the same boolean twice won't notify collectors. The old setter probably behaved the same way, but I haven't confirmed it.

One subtlety affects the test. It replaces `_isPrivacyOptionsRequired` by reflection after construction. The public `isPrivacyOptionsRequired` view still wraps the original flow, so the swap only redirects writes. The test reads its own flag, so that is fine. With the new field type it must pass a `MutableStateFlow(false)` and import `kotlinx.coroutines.flow.MutableStateFlow`.

Beyond that test, every caller that collects `getCanRequestAds()` or `isPrivacyOptionsRequired()` and still names `E_2` needs updating. That probably includes `MainActivity` or the composables that show the privacy-options entry, and I still need to check them. For coverage, the privacy-options test should show that dismissing the form sets the substituted flag to the SDK's requirement status. Ideally another check would confirm that `getCanRequestAds()` reflects the seeded value before any consent update, and that the ads-init callback runs at most once even across repeated refreshes.